The model serializers wrap their nullable fields with a helper imported from com.bumptech.glide, an image-loading package whose name has nothing to do with serialization. That makes childSerializers hard to read and ties the models to an unrelated dependency. Every nullable child serializer should come from the kotlinx.serialization builtins. Serialization behaviour and element order must stay exactly as they are.

Today PodcastWithEpisodesAllOfEpisodes.$serializer.childSerializers builds twelve entries. Each is e_2.U(...) applied to either StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, with the two Double entries at indices 6 and 7 as the comment says. From how it is used, e_2.U is probably the nullable wrapper, but its name tells a reader nothing, and it lives in com.bumptech.glide. The fix is to replace it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own way to make a serializer nullable. I'd rather make the dependency explicit than add a local alias or keep the odd helper behind a comment.

The same pattern appears across the models package: Copyright, CookieWallVendor, TrafficCameraListItem, DateListItem, LabelFormField and others. Each of those swaps both the import and the calls the same way. In every file the non-null entries and the order stay untouched, and so do the other imports like n3_2 and r4_2. In TrafficCameraListItem the comment that names the helper needs updating too. I should still check that nothing else imports e_2 for this purpose, and that e_2.U really behaves like getNullable for every serializer type it wraps, including HALLink.$serializer. A useful test would round-trip a podcast episode whose fields are all null, and one that has duration and enclosureLength set. The check is that the JSON and the decoded object are the same as before.